Across the Compose screens, bold text is set through an opaque static field, `M0.k_2.n`, and text styles are typed and built through the equally opaque `I0.M_2` and its `a(...)` helper. Readers cannot tell from these that they mean a bold font weight or a copied text style. Replace these references with the readable Compose text types, so the code states its intent directly and stays easy to maintain. Rendering must not change.

In this panel the "NovaScreen" title passes `M0.k_2.n` as the font-weight argument to `TextKt.Text`. The search field's style is declared as `I0.M_2` and is built by calling `I0.M_2.a` on the current `LocalTextStyle`, with the size set to 13 and everything else kept. From where these values are used, `M0.k_2.n` is probably the bold weight and `I0.M_2.a` is probably TextStyle's default-argument copy. I plan to use `FontWeight.Bold`, type the field as `TextStyle`, and call `TextStyle.copy$default`. I need to import both types. The argument list stays the same, including the 16777213 mask, so only the receiver and the names change. I could add local aliases, but that would hide the intent one more time, so I name the types directly.

The same bold-weight swap goes into every other screen that passes `M0.k_2.n` to `Text`, each with a new `FontWeight` import. I still need to check that `M0.k_2.n` and `FontWeight.Bold` really are the same instance, and that `copy$default` takes exactly these parameters in this order. If either is wrong, the code may fail to compile, or text may silently render in a different weight or size. A check should confirm that the title still renders bold and that the query field is still 13sp with its other inherited attributes unchanged.